Several comments in the GameMenu class refer to fields by names that no longer exist. Examples are frameCount where the code reads Ui.frameTick, saveMode where it sets dialogKind, settings and settingsStore in the volume confirm branch, and fadeState in the tick() doc. Anyone reading these comments goes looking for identifiers that aren't there and may misread how the code works. The comments should name the fields the code actually uses. Behaviour must not change.

The code already uses the current names, but a few comments still use old ones. In the bounce calculation, the comment explains (frameCount >> 1 & 3), while the expression right below it is Ui.frameTick >> 1 & 3. In the save-menu switch, the comment says the entry uses saveMode 0 instead of 1, but the assignments underneath set host.menuState.dialogKind = 0. The volume confirm comment says the value is stored in settings[0] and written with settingsStore.write(1, ...). The tick() Javadoc says control passes back to the host in state 41 with fadeState -7. The first two mismatches can be checked against the lines directly below each comment. For the volume and tick cases, I still need to confirm the real field names where that code lives. They are probably saveData and saveStore for the volume case and stateTimer for the tick case.

The fix is to replace each stale identifier in place and keep the rest of each comment as it is: the bob sequence 1, 0, -1, 0, the note that every branch returns, and the countdown description. Rewriting the comments more broadly would risk adding claims I haven't checked. Since only comments change, no test can observe the difference. The build should still pass, and a search of the file for frameCount, saveMode, settingsStore and fadeState should come back empty afterwards.